The location data provider accepts a nullable building group and a nullable city id, which becomes a null city list, and passes them on to ILocationService. Three Retrofit methods on that interface declare those parameters @NotNull, so a null can make the Kotlin call fail. The service parameters should accept null so the provider compiles and runs with null inputs.

ILocationService marks the buildingGroup path parameter of getPassCitiesByBuildingGroup and getPassBuildingLocations, and the cityIds query list of getLocationListV4, as @NotNull. The Kotlin provider holds these values as String? and ArrayList<String>?. In getCityLocationLists, a null cityId becomes a null list on purpose, and getPassAllCityList passes its buildingGroup? straight through. Kotlin reads @NotNull as a non-null Kotlin type rather than a platform type, so these calls fail to compile. The interface is wrong here, so I drop @NotNull from those three parameters. The other way would be to add !! or defaults in the provider, which would throw, or quietly change the intended null behaviour. The return types keep @NotNull. Parameters that were never annotated stay unannotated.

I expect Retrofit to leave out a null @Query list. A null @Path value probably makes Retrofit throw when it builds the request, so that case is worth checking. I should also look at other callers of these methods. Tests should call getCityLocationLists with a null cityId and getPassAllCityList with a null buildingGroup and confirm neither fails in Kotlin's null checks.